Every model class in the app hard-codes the same gateway address as a string literal in each network call, and GoodCustomModel does this twice. Pointing the app at a different server means editing every call site by hand, and it is easy to miss one. The server address should be defined in one place so that every request, including the session handshake, follows it.

GoodCustomModel passes the literal gateway URL to HttpUtil.doHttp in both loadGoodDetail and setGoodsFavorite. The same literal appears in the login, member, register, address, order, goods list, user info and welcome models. The root cause is duplication rather than a bug: each model owns its own copy of the endpoint. I'll read the address from a single shared constant, HttpConstant.http, in the constant package. Only the URL argument changes in these calls. The sessionId put, the parameters and the callback handling stay the same. A base class or a wrapper inside HttpUtil that supplies the URL automatically would be a bigger refactor. The welcome model also appends a query string, so a plain constant that callers can concatenate fits every existing call.

The edge case is WelcomeModel, which needs the base address plus "?cmd=hello". The constant must therefore hold only the bare gateway path, with no trailing query or slash. Each touched file needs the import added. I still need to check the files I haven't touched for any remaining copy of the literal. A useful test asserts that HttpConstant.http equals the previous gateway address. It should also confirm that the request built by each model, including the hello request, points at the same URL as before.